Several test comments still open with tracking labels such as "Job 22:" or "rule:" that mean nothing to someone reading the tests. The comments should plainly say what each test checks, without those labels, so they read cleanly now that the numbering no longer guides anyone.

In SettingsTest, the comments above changeAppPin, mode and vmn begin with "Job 22:", "Job 23:" and "Job 24:". These numbers probably pointed at an old list of work items. They give a reader no information about the test, and they may confuse anyone hunting for a list that no longer guides the work. The rest of each sentence already describes the behaviour well. So I keep that text, remove the prefix, and capitalise the first word so the sentence still reads properly.

I only touch comments, never assertions or test names, so test behaviour stays the same. The same cleanup belongs in the sibling tests: MainScreenTest, RegisterTest, ConfigRulesTest and RechargeRulesTest use "job 7:", "Job 16:" or "rule:" prefixes. Where dropping the prefix leaves a sentence vague, I name the subject, for example DatabaseHandler.changeWebPin. No new test is needed. The existing suite should still pass unchanged.